In AliUserRecommendSmallFragment, two local variables in the protocol setup branch carry the "m" prefix, which by convention marks a member field. A reader can easily take them for fields of the fragment, alongside real fields such as mProtocolTV and mCheckBoxSwitch. The locals should be named like ordinary locals so scope is clear at a glance. Behaviour must not change.

When mCheckBoxSwitch is set, the branch declares two String locals, mProtocolName and mProtocolUrl, both starting empty. If loginModeState.protocolVisibility is View.VISIBLE and the NumberAuthService and its auth info map are non-null, they are filled from the "protocolName" and "protocolURL" entries. Then both go to generateProtocol. The "m" prefix makes them read like fields next to mProtocolTV and mCheckBoxSwitch, which really are fields. Related login, registration and request classes have the same habit with locals such as mProperties, mBuilder and mDialogFragment, so I am treating this as one naming cleanup across them.

I will rename the locals to protocolName and protocolUrl and touch nothing else. The map keys, the null checks, the empty-string defaults and the generateProtocol call stay the same. I should check that no field with the new names exists in this class, so no field gets shadowed. There is no behaviour to test; it is enough that the class compiles and the protocol text is still produced as before.